For a FlexrayArTpChannel object that is not persistent, loading its PDU pools, TP connections or N-PDUs leaves the backing collection null. Any caller that then reads or iterates those relations can hit a NullPointerException. Non-persistent channels should behave like empty but usable collections.

Right now dbLoadPduPool, dbLoadTpConnection and dbLoadNPdu return at once when dbIsPersistent() is false. They never touch m_pduPools, m_tpConnections or m_nPdus. If nothing else has created those fields, callers that expect the load to leave a collection in place probably get null. The fix belongs in that early-return branch. There I create the field only when it is still null, which keeps any entries already set on a transient object. I use the same collection types as the persistent path: a LinkedHashMap for the pool map and LinkedHashSet for the other two. That keeps insertion order. The same guard is going into other classes' dbLoad methods, such as the component-prototype and requester loaders, so this matches that pattern.

I could instead initialise the fields at declaration. But the persistent path probably relies on null meaning "not yet loaded", so I leave that alone. A test should build a non-persistent channel, call each of the three loaders, and check that the collections are empty and not null. It should also check that entries added before a load are still there afterwards.